The services that the servlet deploys for each task interface are described from the implementation class rather than from the interface itself. As a result, the published operations can differ from the API: the implementation's extra public methods may appear, and parameter names follow the implementation's bytecode rather than the interface that clients code against. Each deployed service should expose exactly the interface's operations, with a description that matches what clients expect, while calls still run on the implementation. Server and client should also register the same complete set of type mappings.

Today `deploy` builds a `SOAPService` on a plain `RPCProvider` and sets `OPTION_CLASSNAME` to `implName`, which it derives from the interface name by dropping the leading character of the simple name. Axis builds the service description, and so the operations and their parameters, from the class named in that option. Because it points at the implementation, the description comes from the wrong place. The operations should come from the task interface, and Axis reads no parameter names from an interface's bytecode.

I don't want to generate a separate description by hand. Instead I point `OPTION_CLASSNAME` at `iface.getName()` so the description comes from the interface. I then add a small `RPCProvider` subclass that overrides `makeNewServiceObject` and passes the stored implementation name to the superclass, so the object that handles calls is still the implementation. Scope stays "Application", allowed methods stay "*", and the default namespace still comes from `TypeMappings.operationNamespace(iface)`. Those now apply to the interface's methods only. `deploy`'s signature gains `AxisFault`. That is probably needed for how the provider is now set up, and I'll check that its callers handle or declare it.

On types, `registerTypes` should first call `TypeMappings.registerAll` and then register each interface's types. The client session should call `TypeMappings.registerAll` directly instead of going through the servlet, so the client no longer depends on the servlet class for that. I'm also adding a `kSuffix` alias of `kServiceSuffix`, probably because other code refers to it under that name. That still needs a look.

A test should deploy one task interface whose implementation has an extra public method. It should check three things: the WSDL lists only the interface's operations, with the interface's namespace; a call reaches the implementation; and the provider creates the implementation, not the interface, which cannot be instantiated.